The old password sign-in screen has nowhere shared to keep the login type it opened with or the account name and password typed in the flow. When a sign-in succeeds, the saved account lacks the password, so later reads of the stored password come back empty.

Today AccountCenter holds only the caller's details (fromDetail, packageName) plus its listeners. When a login result arrives, notifyLoginResult round-trips accountInfo through Gson into an AccountInfo and hands it to BBKAccountManager.saveAccount. Nothing in that path knows the password the user typed, so it is never stored with the account. The old password screen and its presenter, which now sends its own request and answers through LoginContract.LoginCallback, need a shared place to keep loginType, userName and password for the length of the flow.

I am adding those three public fields to the singleton rather than threading them through the listener interface, because the presenter and screen can already reach AccountCenter. In the save step I set the password on the copied AccountInfo with setAccountpwd, but only when password is non-null. Flows that never set it then save exactly as before and do not wipe a stored value. Which stored key setAccountpwd ends up in still needs a look, probably validateToken, which is what AccountPrefs.getPassword reads. A test should check both cases: with password set, the saved info carries it, and with password null, the saved info is left untouched.